The side menu's code uses names that no longer describe what it does. Its three tab widgets are named after addresses, orders and favorites, but they are wired to screen positions 0, 1 and 2, and those probably now open other screens. There are also misspellings and throwaway names such as "lastPostion", "lastposition", a bare "i", and "arg0"/"arg1" in the list click handler. Anyone reading or changing the menu's selection logic has to reverse-engineer what each tab really is. The names should match what the tabs lead to and be spelled consistently. The menu's behaviour must stay exactly the same.

The menu fragment holds three tab views. Two are TextViews bound to R.id.tvAddressTab and R.id.tvOrderTab, and one is an ImageView bound to R.id.btFavorites. Selection is driven by integer positions. In selectTab and in onClick, position 0 highlights the tvAddressTab view in white, position 1 swaps btFavorites to the favorites_selected drawable, and position 2 highlights tvOrderTab. clearSelection undoes each of these for the previous position. Positions above 2 belong to the menu list. When leaving them, refreshMenuList runs, and case 3 marks menuItems.get(0) as selected. onClick reports 0, 1 or 2 to the IntListener.

The problem is only the names. The field names addressTab, orderTab and favoritesTab reflect what the tabs used to be. What the listener opens for positions 0, 1 and 2 probably now amounts to home, settings and cart. A reader sees "favoritesTab" under case 1 and assumes a favorites screen. The parameter is spelled lastPostion in selectTab and lastposition in clearSelection. refreshSelection stores the activity's position in a variable called i and passes it as the last position. onItemClick uses the generated names arg0 and arg1. None of this is a bug, but all of it slows down anyone touching the selection code.

I'll rename the fields to homeTab, cartTab and settingTab, keeping each one on the same view it binds today. homeTab is the position-0 TextView from tvAddressTab, settingTab is the position-1 ImageView from btFavorites, and cartTab is the position-2 TextView from tvOrderTab. The parameter becomes lastPosition in both selectTab and clearSelection. The local in refreshSelection becomes lastPosition too, and onItemClick takes parent and view. Renaming the layout ids and the favorites_selected and favorites_unselected drawables would also fit the new meaning. But those names live in resource files and are probably referenced elsewhere, so that would grow a naming cleanup into a resource change. I'm keeping the ids and drawables as they are and changing only Java-side names. This leaves a visible mismatch: settingTab still loads favorites drawables. I accept that for now, and a later pass can rename the resources.

The risk in a rename like this is mixing up which field belongs to which position. The ordering is not alphabetical: position 1 is the image tab, and position 2 is the order tab. Every branch in selectTab, onClick and clearSelection has to keep its original pairing of position, view and color or drawable. The guards stay unchanged: lastPosition greater than 2 in selectTab, position greater than 2 in onClick, and the case 3 handling of menuItems. refreshSelection still calls selectTab with 0 as the target and the activity's position as the last one.

The same naming sweep is going through sibling fragments. In OrderFragment, backButton becomes menuButton, startOnFlow becomes startOnAllBills, and resendQuery and sendBroadcast2 become notifyOrderLists and sendBroadcast. CollectFragment's onVisibilityChanged parameter becomes isVisibleToUser, and SettingFragment's loginOut local becomes logoutButton. Since the MenuFragment fields are private, no other class should need to change for this file. The public selectTab and refreshSelection keep their signatures apart from parameter names, but callers still need a quick look.

A test should pin down that behaviour is identical. Clicking each tab should call onPositionSelected with 0, 1 and 2 respectively, and should restyle the same view as before. Moving from one tab to another should restore the previous tab's tabText color or unselected drawable. Arriving from a list position above 2 should still trigger refreshMenuList. selectTab with position 3 should still mark the first menu item as selected.